In the generated XMLBeans enumeration types, such as the institution role type, the ID type and the severity type, each role's integer code is written out by hand in more than one place: once as the public INT_ constants and again in the enum lookup table. The comments admit that these copies must be kept in step by hand, or forInt and switch statements on intValue() will quietly disagree. I want each code to have one authoritative definition that everything else follows. Then editing a role's number cannot leave the constants and the lookup out of sync. Callers and the existing numeric values stay as they are.

Right now InstitutionRoleType declares INT_STUDENT through INT_OBSERVER as bare literals, 1 through 13. The Enum.table further down builds each Enum with its own literal, new Enum("Student", 1) and so on. The comment above the constants says the number lives in three places, and that all three must change together or a switch on intValue() picks the wrong role. Nothing ties them together except discipline. A typo in one copy would compile fine and only show up as a misrouted role at runtime.

The cause is plain duplication of constant values. The fix I want is a single source for each code. The comment's third place is probably Enum's own INT_ constants, so the nested Enum class is the natural home. The interface constants become aliases, INT_STUDENT = Enum.INT_STUDENT. The table entries use the symbolic names instead of repeating the numbers. I need to confirm that Enum really declares the full set, INT_STUDENT through INT_OBSERVER, as static final int fields initialised with plain literals. If any of them were initialised from the outer interface's constant, the two would refer to each other. That could leave the value as zero during class initialisation, or fail to compile as a constant expression. The literals must live only on the Enum side.

I thought about dropping the interface constants entirely, or moving to a Java enum. Both would break callers who write InstitutionRoleType.INT_FACULTY or switch on those names, and the XMLBeans StringEnumAbstractBase.Table API expects these Enum instances. Aliasing keeps the public surface and values unchanged. Because Enum's fields are compile-time constants, the aliases stay compile-time constants as well, so existing switch statements keep compiling. Inside the table initialiser, the unqualified names resolve to Enum's own fields, which is what I want.

There are a few edge cases. The table comment says lookups return the first match, for example forInt(9) gives "ProspectiveStudent". So the order of entries and the distinctness of codes still matter, and using names instead of numbers does not change that. If two constants ever shared a value, forInt would still return only the first, so uniqueness remains something to check by eye. Serialisation is not touched; serialVersionUID stays 1L.

The same pattern recurs in other generated enums, so I will apply the identical treatment there too. IdTypeDocument has INT_X_1, INT_X_2, INT_PERSON and INT_GROUP over the table entries "1", "2", "Person", "Group". SeverityDocument has INT_STATUS, INT_WARNING and INT_ERROR; its ordering comment says comparisons by intValue rely on status < warning < error, and that must survive. In each, the Enum class needs the literal-valued INT_ fields, and I should check that none refers back to the outer interface. Other enumeration documents elsewhere in the project probably share the pattern and need a look.

A test should pin down, for every value of every touched type, that forString(name).intValue() equals the outer INT_ constant. It should also check that forInt(constant).toString() returns the expected name, and that the outer and Enum constants are equal. For severity, it should assert the strict ordering of status, warning and error. A small switch over the outer constants in test code also confirms they are still usable as case labels.